The app's Java bootstrap is moving from the old install watcher to ScanScheduler. Today that Kotlin object can't be used from Java the way the startup code needs: scheduleJob can't be called statically and the package receiver is hidden. Java callers need to reach both directly.

ScanScheduler is a Kotlin object. Its scheduleJob compiles to an instance method on the singleton, so a Java call like ScanScheduler.scheduleJob(this) in HeirstSecureApp won't compile. packageReceiver is a private var, so Java code has no access to it at all. The startup code now takes ScanScheduler.INSTANCE, calls registerReceiver on it, and then calls scheduleJob statically. The "aktif" preference still gates both steps, and a missing flag still counts as enabled.

I could rewrite every Java site to go through INSTANCE, but I'd rather keep the static calls. So I'm marking scheduleJob @JvmStatic. I'm putting @JvmField on packageReceiver so Java gets a plain field instead of accessors, and on an `instance` field pointing at the object itself. That makes the receiver publicly mutable, so other code that writes to it probably needs a look. The dispatcher Mutex and the job constants stay private. A test should check that the Java bootstrap compiles, that a stored false schedules nothing, and that calling scheduleJob twice keeps the existing pending job.